The invoice centre's job test does not act like a user. It pokes InvoiceListViewModel and InvoicingViewModel directly, fills the form's commitBean in code, and calls onCommit itself. So it would still pass if the form's rows, its validation or its buttons were broken. It also covers only a single order, and it never checks that unpaid orders are left off the 可开订单 page.

The test should drive the screens through their visible views. It should pick more than one paid order, confirm that an unpaid one isn't offered, type the title into the rows, and see a bad ID card number refused. It should then check the invoice the back end keeps: the ID card and the order count.

Today the test posts one prepay order for 合同审查 and opens InvoiceCenterActivity. It clicks the first row's container, asserts through ViewModelProvider that allSelectNumObservable reads 1, and clicks the page's third child for 下一步. On the form it reads InvoicingViewModel directly. It waits for commitBean, checks order_num "1" and amount "99.5", and sets headerName, idCard and email on the bean. It then idles a second to get past ClickUtils and calls vm.onCommit with the nav bar view. None of this passes through the EditTexts or the 提交 button, so the form's binding and its input checks go untested. The history check is also loose: it only asserts that order_ids is not empty.

I want the test to read and act only through what a user sees. The shared session gains helpers: tap, withText, inputs and toastText. The toast helper now lives there, so this file drops its private toastText and the ShadowToast import. It also drops the ViewModelProvider import and the two view-model imports.

The test needs three orders: two paid and one unpaid. Payment stays unpaid in this setup, so paying is the test's own call. I post each order through newPrepayUrl, read order_no from the response map, and call standIn.markPaid for every order except 法律咨询. The list should then hold exactly two rows. Asserting a size of 2 pins down that the unpaid order is filtered out, not merely that something appears.

I tap both rows' containers and then the third child for 下一步, all through session.tap. That helper idles past the fast-click guard, checks that the view is shown, clicks it, and drains the looper. This replaces the manual one-second idleFor. The allSelectNum assertion goes; the form itself shows the count and amount instead.

On the form I wait until the screen's texts include "199.5元", the sum of 99.5 and 100, and I check that "2" is among them. rb_person should already be checked as the default, so I assert that rather than setting it. The inputs come in layout order: 抬头名称, 身份证号, 发票税号, 发送邮箱, then the enterprise rows. I fill rows 0, 1 and 3.

The first ID card number is 110105194912310021. Its last digit should be X, so I expect the toast "请输入正确身份证号". I then correct it to …002X and tap 提交 again. After that I wait for the form to finish and expect "申请开票提交成功".

In the history I keep the single-invoice and type 1 checks. I add id_card equal to the corrected number, and require order_ids to split on commas into two entries. That ties both selected orders to the stored invoice.

The same approach should carry over to the title screen's test, where a bad e-mail gets refused. An invoice-detail test should also exist, driving 发送邮箱 through the dialog. The test name changes to paidOrdersInvoicedFromTheCentreShowInItsHistory to match the new scope, and the KDoc is updated to describe the paid-only listing and the refused ID card number.